On the user limits form, any field that gets prefilled with a default amount is flagged as changed by the user, so defaults and real edits cannot be told apart. Which fields appear for a limit type is also spread over several per-field checks and flags. Defaults should be recorded as defaults, field visibility should follow one per-type rule, and the required-section check must keep working against the reworked limit and item models.

Right now the field pipeline in `UserLimitsViewModel` drops fields flagged `isHidden`, then drops those where `supportsFieldType` is false. It copies `limitType` and `isDeletable` (from `canDeleteFieldType`) onto every field. When `amount` is null or "0" and a default exists, it fills the default and sets `hasValueChanged = true`. That last step is the bug: a value the user never touched looks edited, which probably feeds unsaved-change or submit logic wrongly. The limit type model is being reworked to expose a `disabledFields` collection, so the per-field hidden, limit-type and deletable enrichment goes away. I replace the two filters with one check that `field.type` is not in `enabledLimitType.disabledFields`, and mark defaults with a separate `defaultSet` flag rather than `hasValueChanged`.

The reworked API also turns `isRequiredForSubmission` and the item's `isValueMissing` into properties, so `verifyRequiredSections` needs updating. Anything else that read the removed field properties still needs a look. Forced missing fields still go through the disabled filter, so a forced field whose type is disabled is dropped. Tests should cover three things: a defaulted field gets `defaultSet` and keeps `hasValueChanged` unset, disabled types are excluded, and a required section with a missing value fails verification.